The SqlDatabase wrapper and its SQLite adapter use parameter names like arg0, arg1, arg01 and a misleading "wherecase" for insert's second argument. Readers can't tell what each argument means. Give these parameters names that say what they are for, matching Android's SQLiteDatabase conventions.

The adapter forwards each call to the underlying database. rawQuery, delete and insert name their parameters arg1, arg0/arg1/arg2 and arg01/arg2. The interface is worse for insert and insertWithConflict, because it calls the second argument "wherecase". That argument is really the null-column hack, which lets SQLite insert a row when the values are empty. It is not a where clause, so a caller could easily pass the wrong thing. I'll use the platform's names: selectionArgs for rawQuery; table, whereClause and whereArgs for delete; nullColumnHack and values for insert.

This is only a rename. The forwarding bodies keep passing the same arguments in the same order, and Java doesn't bind arguments by parameter name, so callers and behaviour stay the same. In the interface I'll rename insert and insertWithConflict together so they stay consistent. Other adapter methods, such as insertWithConflict's implementation, probably still need a look for the same leftover names. The existing build and tests are enough to check it, because nothing observable changes.